Section headers in the contact-style list, grouped by first pinyin letter, come out wrong when rows aren't queried strictly in order, or are queried again on scroll or rebind. Rows sharing a first letter should always share a header, whatever the query order.

Right now the header-id method keeps state across calls. It remembers the letter of the previously queried row in lastChar and bumps DisplayIndex each time the letter changes. So the id for row i depends on which rows were asked about before it. A sticky-header decorator probably queries rows out of order, and re-queries them as the user scrolls, so the same row can get a different id on each call. Because DisplayIndex never resets, the ids keep growing and the groups drift apart.

The fix is to make the method a pure function of the row. The first char of the pinyin already identifies the group, so I return it directly as the id, widened from char. Resetting the counter wouldn't help, because the order of the calls would still matter. This likely leaves lastChar and DisplayIndex unused, and I should check whether anything else reads them. An empty pinyin still throws, as the existing comment says. A test should ask for ids in reverse order and more than once, and expect rows with equal first letters to get equal ids every time.